The generated `reify` methods on production classes name their parameters inconsistently and cryptically. Different files use `c`, `cs`, `a`, `ans`, `an`, `an_refs` or `resultT` for the same roles. In `PforwardWrapperDecl.reify`, `c` and `a` sit next to the clearer `aNames`, so the child array and the annotation-value array are hard to tell apart at a glance. We want the child-AST and annotation-AST parameters to carry descriptive names that are the same across productions. Behaviour, checks and error messages must not change. The goal is that anyone reading or debugging a reify failure can follow the code.

Today `PforwardWrapperDecl.reify` takes `reifiedType`, `c`, `aNames` and `a`. The method asserts that `aNames` and `a` have the same length and checks that `reifiedType` unifies with the host `Decl` type. It then requires `c.length` to be exactly 2 and requires `aNames` to equal the empty expected annotation list. After that it reifies `c[i_dcl]` as a `Decl` and `c[i_db]` as a treemap `Map` from `String` to `ConfigParamDecl`. Each child failure is wrapped in a `ChildReifyTraceException` that carries the production name, the child name, `c.length` and the index. The logic is fine. The trouble is that `c` and `a` say nothing, and `a` in particular reads like it could mean anything next to `aNames`.

Other productions are being brought to a shared vocabulary: `childASTs`, `annotationNames` and `annotationASTs`. I rename `c` to `childASTs` and `a` to `annotationASTs`. I keep `aNames` and `reifiedType` as they are, because `aNames` is already readable and this pass targets the two array parameters that matter most. In two sibling files the names array is renamed as well; here the change is narrower. A wider rewrite, such as pulling the shared checks into a helper, would change structure and error paths, so I avoid it. This is a pure rename.

Every use has to follow the rename. That covers the assert, the length check, and the "expected 2 child(ren), but got …" message that prints the length. It also covers both array reads, `childASTs[i_dcl]` and `childASTs[i_db]`, and the `childASTs.length` passed to each `ChildReifyTraceException`. The existing comments explain the checks without naming the parameters, so they need no edits. Since these are parameter names, the callers pass positionally and the signature types stay the same. Reflective lookup of `reify` probably depends only on the types, though that is worth confirming.

There is one edge to watch. `aNames` stays while its partner becomes `annotationASTs`, so the assert now pairs two differently styled names. That is acceptable but slightly uneven, and it may be worth a later pass. The annotation-name check still compares `aNames`. No reference to `c` or `a` may survive anywhere in the method body, because a missed one would either fail to compile or, worse, bind to some other symbol in scope. I should check whether a field or local named `a` could shadow in this class.

A test should confirm that the behaviour is unchanged. Reifying an AST with the wrong child count should still produce the same "expected 2 child(ren), but got N" message. An AST with any annotation should still be rejected. A bad `db` child should still produce a trace naming "db" at index `i_db`. A well-formed two-child AST should round-trip to an equal `PforwardWrapperDecl`.